Every place that reads the system status list from the login response casts each entry to ExtSystemStatus before calling getBean(). In the booking query configuration this happens three times, once each for the "BOS", "BOOKING_SOURCE" and "BOOKING_STATUS" lookups. The casts are noise, and they hide what type the list actually holds. I want the status list to be properly typed so callers can read entries directly. The filtering and the contents of the picker lists must stay exactly as they are. The comments that warn about a failing cast should no longer mention one.

Right now YyzkcxConfig fetches the status list from mLoginResponse.getTmSystemStatus() three times. Each loop walks the list by index and casts every element with (ExtSystemStatus) to reach getBean(). It then trims getStatusType() and compares the result to "BOS", "BOOKING_SOURCE" or "BOOKING_STATUS" to fill the picker items and maps. The comment above the first loop says each entry must be an ExtSystemStatus, or the cast throws. That is only true because the list element type is not expressed where it is declared. Yyzkcx_Activity, TableActivity, WXYWConfig and Qlyytx_Activity repeat the same cast.

The real fix belongs where getTmSystemStatus() is declared. It should probably return a list of ExtSystemStatus, and that declaration change is not in this file. Once it does, every caller can drop the cast and call getBean() on the element directly. Qlyytx_Activity can then assign get(i) straight to an ExtSystemStatus variable. I will delete the now-unused ExtSystemStatus import here and in Yyzkcx_Activity, TableActivity and WXYWConfig. I'm keeping the index loops and the three separate scans. Merging them into one pass, or switching to for-each, would be a separate refactor and would make this harder to review. While touching WXYWConfig, I'll also drop the redundant (String) casts on getStringExtra, which already returns a String.

The behaviour has to stay the same. The null-type case is unchanged: a null getStatusType() still throws on trim(). So I'm only rewording the comment to drop the cast clause and leaving the trim warning in place. Nothing should change in how "-1" placeholder items are added, how codes are stringified, or which types are kept. Whoever populates the login response needs a look to confirm the list really only ever holds ExtSystemStatus. With a typed list, a wrong element type would surface at compile time where it is built, rather than as a cast failure in these loops.

A test should build a login response with a mix of entries: "BOS", "BOOKING_SOURCE", "BOOKING_STATUS", an unrelated type, and a type padded with spaces. It should then check that each picker list and map contains exactly the matching codes and descriptions, keyed by the code as text. It should also confirm that the padded type still matches after trimming, and that unrelated types are skipped.